On the splash screen the dialog that leads into loading ads is never displayed: it gets set up and sized, but nothing shows it. Users should actually see it. Tapping the splash ad should also open its link through the same web-page launcher the rest of the app now uses.

In SplashActivity the dialog gets a listener that calls loadAdsAndDelay(), and the window attributes are set so the width is ScreenUtils.getScreenWidth(this) * 60 / 75. But show() is never called. So the dialog never appears, and the path through its listener to the ads is probably never reached. I'll call dialog.show() right after the listener is attached and before the width change. Adjusting the layout params after show() is the usual order, because a dialog's window can reset its size when it is first shown.

Separately, the ad click still goes through UrlOpener. Other screens are moving from their own launchers (BrowserLauncher, WebLauncher, UrlRouter, BrowserUtil) to WebPageLauncher.open, so I'll switch this import and call too, keeping the empty-adUrl guard. A test should check that the dialog is showing at the width set for it, and that tapping the ad runs gotoMainRunnable and, only when adUrl is non-empty, opens that URL.